On the withdraw-balance screen, the agreement sentence can mislink its clickable protocol spans when the server returns an entry with an empty protocol_name. That entry adds no brackets but is still paired with a "《", so later agreements shift onto the wrong text. Separately, malformed amount input can crash the actual-amount calculation. Links should match their names, and bad input should not crash.

The first loop over authArr appends "《name》" only when protocol_name is non-empty. The second loop, which walks the protocol objects again to find each "《" starting one past the previous one and pair it with that protocol, does not check the name. An empty entry therefore consumes a bracket that belongs to the next protocol, and every span after it is attached to the wrong agreement or runs off the end. The simplest fix, mirroring the first loop, is to skip such entries in the second loop with a continue. I place it after the i == 0 reset of authFirstIndex so the search start still resets when the first entry is empty. I also correct the first loop's comment, which still says the second loop searches for a pair for an empty entry.

In the amount text handler, only ParseException is caught, but number parsing of the user's text can throw NumberFormatException. I widen that catch to a multi-catch. A test should cover an auth array whose first or middle entry has an empty name and check that the spans line up with the right brackets.